ActivityNomadScreen exposes internals that only tests use: a public tracker field and a getter that hands out the live list of screen root views. Outside code can therefore reach in and change host state. Tests should check the screens a user sees through the view hierarchy, and the activity should keep its own state to itself.

Today ActivityNomadScreen keeps its screens in a private screenStack list, but getScreenStack returns that same list, so callers can change it. HostBase, WidgetAdBannerTest, NomadScreenHostTest and LocationMapsTest all count screens or take the last entry as the visible one. The tracker field is public even though its comment calls it the one tracker for the host. I will make tracker private, but I still need to confirm that no other class reads host.tracker. I will delete getScreenStack and let the tests read the shell view, R.id.nomadscreen_shell, through TestHost: shell(host) for the child count and visibleScreen(host) for the child that is VISIBLE. This tests what is actually on screen rather than a mirror of it. It relies on each screen root being a direct child of the shell, which I should check. visibleScreen takes the first VISIBLE child and throws if there is none, so it also covers the visibility assertion that visiblePage made before.

I will make refreshDownloadDialog static, since its body is empty and uses no instance state. PdfOpenTask then calls ActivityNomadScreen.refreshDownloadDialog() and no longer needs a screen reference there. The shorter new Intent(...) needs android.content.Intent to be imported, which I should confirm. The tests must still pin down screen counts after navigation, after a back step, and after unknown or empty nomad URLs.